The gift panel is out of step with the room view model and red-dot manager it depends on. It still calls the view model's old event-bus and activity accessors and the red-dot manager's old clearing method, so it probably no longer builds or no longer behaves as the rest of the room does. The panel should use the current accessors and the current red-dot call. Guardian status updates, tab red dots when the panel becomes visible, the activity tip dot and the activity lookup should all work as before. Nothing users see should change.

Today GiftPanel touches three outside APIs. In subscribeGuardStatus it subscribes to GuardianStatusEvent through roomViewModel.getEventBus().toObservable and observes on the main thread. When the panel becomes visible it calls RedDotManager.getInstance().clearRedDot with the path id of the current tab. It does the same for "ID_GIFTPANEL_ACTIVITY_TIP" after starting JumpActivity. Further down it gets a FragmentActivity from roomViewModel.getActivity(). My understanding is that the view model now offers getRxBus() and getContext(), and RedDotManager offers clickRedDot. I still need to confirm those signatures before editing.

The fix is to move each call site to the current name and leave the logic around it alone. I won't add a compatibility shim in RoomViewModel or RedDotManager. Nothing else is supposed to change, and keeping old names alive would just hide more stale callers. The tab path ids stay exactly the same: "ID_GIFTPANEL_ACTIVITY_GIFT_TAB", "ID_GIFTPANEL_PACK_TAB", "ID_GIFTPANEL_GUARD_TAB", "ID_GIFTPANEL_GIFT_TAB" and "ID_GIFTPANEL_ACTIVITY_TIP". They have to keep matching what createTabView registers.

Two points need a closer look. First, getContext() is assigned to a FragmentActivity, so it should return that type or a subtype. Otherwise a cast is needed, and the null check right after it still matters. Second, clickRedDot may do more than clearRedDot did, for example recording the click or clearing parent nodes. If so, the dot should still go away for the visible tab and for the tip after the jump. The filter and mainThread scheduling on the guardian subscription carry over unchanged. A test should check three things. A GuardianStatusEvent posted on the room's bus reaches the panel. Showing the panel on each kind of tab clears exactly that tab's red dot. Tapping the activity tip clears its dot.